When a project manager removes a member from a project group, nothing checks that the member also loses access to cameras shared with that project. The existing camera tests cover granting access when someone joins, but not taking it away. I want coverage for this: after lisi adds a camera to project p1 and then removes 赵六 from the group, 赵六 can no longer watch that camera while the remaining members still can.

The camera tests already show that joining a project grants access to its cameras: one test checks that some granted device for 13800000004 has code LC30A. The opposite case, removal, has no test. A bug there would leave a removed person able to watch a project camera, or cut everyone off when one member goes. I plan to add a test to CameraJobsTest that goes through the real UI. It opens p1 as lisi and adds camera LC33A. It taps rlt_project_more to reach ProjectMemberActivity, taps the 赵六 row in llt_member to open FriendInfoActivity, opens its more menu, picks the dialog entry whose text is R.string.move_project_group, and confirms. Tapping by string resource keeps the test working if the wording changes. The test needs imports for R, FriendInfoActivity and ProjectMemberActivity.

For the check, I query OpenPlatform directly with canWatch instead of reading the device list. This tests the cloud grant itself, not what a screen happens to show. It asserts both sides: 13800000001 can still watch LC33A and 13800000004 cannot. 13800000004 is probably 赵六's login, as in the test above; I still need to confirm that mapping. The revocation may be asynchronous, so I wait with settle before asserting. The wait lengths may need tuning if the test turns out flaky.